In the remote participant list, a recycled item can keep rendering an old participant's video, or show frames from two tracks at once. Rebinding a row should detach its view from any previously bound track, so each tile shows only its current participant's video.

Today, when a video track is bound, the holder reads `videoTrack.getRenderers()` and calls `remove(videoView)` on that list before `addRenderer(videoView)`. That only edits the list the getter returns. It probably does not go through the track's own detach logic, so the renderer may stay attached. Worse, the holder never remembers which track it was bound to before. When RecyclerView reuses the holder for another participant, the old track keeps pushing frames into the same `videoView`.

I'll use `videoTrack.removeRenderer(videoView)` instead of touching the list directly. I'll also store the track this holder last bound in a field. On rebind, if that stored track is non-null and differs from the new one, I remove `videoView` from it, then save the new track. I could instead clear renderers on every track in the adapter, but that is heavier and couples things that don't need to be. The same-track rebind case still gets the remove-then-add treatment, so there is no duplicate renderer. Any unbind or recycle path that should also drop the stored track still needs a look. A test should recycle one holder across two tracks and assert that the first track no longer holds `videoView`.